When the work record list loads another page, the new rows do not show up correctly, because the adapter reports them as changed rather than as newly added. Appended pages should appear as new rows at the end of the list, and the other paginated list adapters need the same fix.

Today WorkRecordAdapter.setList swaps in the new projectLogList and then calls notifyItemRangeChanged(startPosition, size - startPosition). Callers pass the old size as startPosition when a page is appended. Those positions did not exist before, so telling RecyclerView they "changed" is wrong. RecyclerView's idea of the item count falls out of step with the adapter. The new rows may not appear, may come in without insert animations, or the list may end up inconsistent. The fix is to report the range as inserted with notifyItemRangeInserted, keeping the same start and count.

I am not moving to notifyDataSetChanged, because that rebinds every row and loses animation. The doc comment needs rewording to say that startPosition is the old size and that the rows are inserted. The same pattern appears in the other paginated adapters, such as ProductAdapter, OrderAdapter and StoryListAdapter, so they get the same change. This method assumes an append-only list. If any caller passes a startPosition other than the old size, or edits rows in place, the result will be wrong, so call sites still need a check. A startPosition larger than the size gives a negative count. A test should append a page and check that RecyclerView sees exactly size - startPosition insertions at startPosition, and that getItemCount matches.